The get-back-password screen's controller handles web acks by comparing the event type with the bare numbers 4, 5 and 6, in both its success and failure branches. A reader cannot tell which request each number stands for without checking the sender, and a typo or a renumbering would quietly send an ack to the wrong branch. The same kind of raw type numbers appear in the bind-mobile and join-match-card controllers. The type checks should name the request they handle, so the code reads clearly and stays consistent across controllers. Behaviour must not change.

Today the ack handler in GetBackPasswdViewController branches on event.getType() against the literals 4, 5 and 6. On success, type 4 closes dialog 2 and fills the account and mobile info from the phone number. Type 5 stores the fcode and order ID as strings and leaves any progress dialog open. Type 6 closes the dialog, sets m_bSuccess, and sets the success dialog title. On failure, dialog 2 is closed first. Then each type prompts either the server message or its own default text. The numbers carry no meaning at the call site, and the same pattern repeats in other controllers that read the same event.

I want to use named constants on CommonWebAckEvent in place of the literals: TYPE_CHECK_LOGIN_NAMEREQ for 4, TYPE_GET_RESETPWD_SMSCODE_REQ for 5, and TYPE_RESETPWD_REQ for 6. I am putting them on the event class itself, not defining local constants in each controller, so that BindMobileViewController (types 0 to 3) and GetJoinMatchCardViewController (type 7) can use the same definitions. That gives one source of truth, and it is also where whoever sets the type should probably refer to them. The constants must keep exactly the current integer values. Otherwise the handlers would stop matching what is actually sent. I still need to check where the event type is assigned, and update those places or at least confirm they agree.

This is a pure rename of comparisons, so the branch order, the dialog handling, and the quirk that a type 5 success keeps the dialog open all stay as they are. A test should send acks with each type, once with success and once with failure, and assert the same outcomes as before: the mobile info is filled, the fcode and order ID are stored, and m_bSuccess and the title are set for type 6 success. On failure, the right prompt text appears.